In GateBuffer, labels written through setInteger and setString are stored with no keys. That means clearing or finding one by code and id only works by accident. Each such label should be stored and indexed under its own code-and-id text, so that lookups and clears by that text are reliable.

Right now setInteger and setString call add with the prepared code-id label, a null key array, and the value. The doc comment already admits the label has no keys, and that clearing by code and id only works because the same text happens to be used as a lookup key. I don't want to lean on that. Whatever add does with a null key array, probably nothing gets indexed under keyFirst. A clear or lookup by key would then miss the entry, or only match by coincidence.

The direct fix is to compute the label once from prepareCodeID and pass it as its own single key. Each entry is then indexed under exactly the text callers use. I'm keeping the add signature as it is instead of adding a special case to it. I'll rewrite the comment to match. A test should set an integer and a string by code and id, clear them by the same code and id, and check that both are gone. It should also confirm that getInteger still returns the stored state before the clear.